The data-bound beans for employees and rooms notify observers with hard-coded integer property ids. Those ids only work while they happen to match what data binding assigns to each property. Any new bindable property, renamed getter or reordered name shifts the assignments. Then the wrong view refreshes and the intended one silently stays stale. The comments next to each call already warn about this. I want every property-change notification in these beans tied to the real generated id for its own property, so that bound views stay correct as properties change. If a name no longer exists, the build should fail.

Right now every setter on the bindable properties of Emp ends with notifyPropertyChanged and a bare number. That covers chime_appointment, chime_location_status, chime_offduty_status, chime_time_status, r_name, statusText, timeFlag, overFlag, timeTitle, timeText and showBottom. Room does the same for r_name and bellFlag. Most calls carry a comment saying the number must equal the id data binding assigns to that property. Nothing enforces it: the numbers are literals the compiler treats as arbitrary ints.

The cause is structural. The binding compiler generates the ids into the module's BR class, probably from the set of bindable names across the module. A new @Bindable getter or layout variable anywhere can renumber the rest. When that happens, a call such as notifyPropertyChanged(8) for overFlag refreshes whatever now owns 8. No exception is thrown, and nothing shows up except a view that stops updating.

The fix the code itself points to is to use the generated constants, BR.chime_appointment, BR.overFlag and so on, with an import of com.fentalio.cinema.BR. I could instead re-check each literal against the current BR and leave a stronger comment. But that only moves the drift problem to the next schema change, which is exactly what the existing comments already fail to prevent. Using the constants turns a silent mismatch into a compile error if a property is renamed or loses its binding. That is the behaviour I want.

A few details need care. Two Emp methods notify for statusText: the setter, and the method with the no-op self-assignment that just re-notifies. Both must use BR.statusText so they keep refreshing the same bindings, as the comment there promises. Room's r_name setter and Emp's r_name setter currently share the literal 9. Since BR is one class for the module, both naturally resolve to BR.r_name, which keeps them consistent. Room's bellFlag setter notifies even when the value is unchanged. Switching to BR.bellFlag keeps that behaviour and only changes the id source. Several Emp setters, for example chime_appointment and chime_location_status, have getters whose annotations I should confirm. If a name has no @Bindable getter and no layout variable, BR will lack that field and the build will tell me. I'd then need to annotate the getter rather than keep a literal.

Beyond these two beans, I should search the rest of the project for other literal arguments to notifyPropertyChanged or notifyChange-style helpers in BaseBean subclasses. They carry the same risk. The comments saying "this id must match" become mostly redundant once the constant is the name itself. They are still accurate, though, so removing them is optional tidying.

For a test, I'd attach an OnPropertyChangedCallback to an Emp and to a Room. Then I'd call each setter and assert that the callback receives exactly the matching BR constant: BR.overFlag for setOverFlag, BR.statusText for both the setter and the re-notify method, BR.bellFlag for setBellFlag, including when it is set to the same value twice. That pins the mapping to the generated ids, so future renumbering cannot quietly break it.